Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, so readers must remember Android's constants or lean on comments. The listing updater and similar classes should state visibility by name, so the intent is obvious and behaviour stays exactly the same.

In VehicleListUpdater.run, a non-empty result makes the recycler view visible with 0 and hides messageText with 8. An empty result does the reverse. Either way, the loading progress bar is then set to 8. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the file says so. I'll import android.view.View and use the named constants. The values are identical, so the result handling, the mutable copy stored in lanneTia and the back-navigation logic are untouched. A shared helper would be more than this needs: the named constants already carry the meaning.

The same magic numbers appear in other classes, including MessageObserver, the bids list updater, the filter counter, the payment widgets and the comment click listeners, so they get the same treatment. Comments that only explained "0 is View.VISIBLE" can be shortened once the names speak for themselves. A test should check that each branch still leaves the recycler, message text and progress bar in the same visibility states as before.